The puzzle touch listener has redundant code. It unboxes the view tag explicitly with intValue() when comparing it to dragPieceIndex. The ad frequency switch has a no-op self-assignment and needless int casts. Clean these up without changing how drag tracking or ad pacing behaves, so the file is easier to read.

In the ACTION_MOVE branch, the check against activity.dragPieceIndex casts the view tag to Integer and then calls intValue(). Comparing the Integer cast directly against the int field auto-unboxes it, so the comparison is the same. In the ads switch, case 1 assigns movesPerAd to itself through an int cast, which does nothing, so an empty case that just breaks is enough. The default branch casts movesPerAd*2 to int, but that product is already an int, so the cast goes. Case 2 multiplies by 1.5, so its cast stays because the result is a double.

The behaviour has to stay identical. For case 1 the base value puzzleLevel squared still applies, and case 2 still truncates. If the tag were ever null, the old code would throw at intValue() and the new code would throw at unboxing, so that does not change either. A light test would pin movesPerAd for each adsLevel branch and check that dragging still moves only the piece recorded at ACTION_DOWN.